The map marker renderer writes straight into MarkerOptions' raw fields (x, y, z) to set the icon and anchor. Those field names mean nothing to a reader and only work against one particular shape of the Maps model class. The code should use the normal, readable marker options API instead. That way it keeps compiling as the surrounding code moves to the standard Maps, Firestore and RxJava types, and a reader can tell what each value sets.

In MarkerRenderer, both the single-item path and the cluster path in m() set the marker's bitmap by assigning to markerOptions.x. The item path also writes 0.5f to y and 1.0f to z, which is really the horizontal and vertical anchor, so the pin's tip sits on the coordinate. Assigning to fields couples the renderer to MarkerOptions' internal layout. Neighbouring code is switching to named types such as LatLngBounds.Builder.build(), DocumentReference, Observable and ObservableEmitter.setDisposable, so this class should follow suit. I'll call icon(...) wherever x was set and anchor(0.5f, 1.0f) for the item marker. I'm not going to add an accessor wrapper, because the public builder methods already say exactly what each value means.

In the cluster path, icon is set twice: first to k(cluster), then to the generated badge bitmap. That order has to stay the same so the badge still wins. The cluster path never sets an anchor, so it keeps the default. A test should check that an item marker ends up anchored at (0.5, 1.0) with its generated icon, and that a cluster marker's final icon is the badge.